When NegateOp.toInfix gets an operand that only begins with a number, such as "3+x" or "2*y", it treats the whole thing as a plain number and prefixes "-". That drops the parentheses and changes the meaning. Only an operand that is entirely a number should get the bare "-".

Right now toInfix calls Parser.nf.parse(Operand), which is the NumberFormat overload that throws ParseException only when nothing at the start parses. Any parsable leading prefix counts as success and the rest is silently ignored. So an operand like "5-x" gives val 5, and since val > 0 the method returns "-5-x" instead of the parenthesized form the ParseException path probably builds. The fix is to parse with a ParsePosition starting at 0. I then require both that a Number came back and that the index reached Operand.length(). When either fails I throw ParseException myself, so the existing catch handles it unchanged and I avoid duplicating fallback code.

Edge cases: empty strings, trailing spaces, and operands with non-numeric text after the number all now go to the fallback. A test should cover "3+x" versus a pure number, with a positive, a zero and a negative value.